Several test classes each redirect System.err by hand, run some code, restore the stream and then inspect the captured text. The same save, capture and restore boilerplate is copied across many tests. I want one shared way to capture standard error so that every test reads the same and is less likely to get the restore wrong.

In ReactionRulesTest the energy and blue-count test saves System.err and points it at a ByteArrayOutputStream. It runs the reaction checks inside try/finally and restores the stream afterwards. Only then does it assert that "Inconsistent blue count" was never printed. ModulesTest, AnimationControlsTest, Module6Test and WindowTest repeat the same pattern, and StatisticsTest has its own private errorsWhile helper. Since all of these extend ProgramDriver, a protected static helper there is the natural home. It takes a lambda and returns the captured text.

StatisticsTest's helper always wraps the action in onEdt. This test is different: it runs waitUntil, runFor and assertions off the EDT, and callers like ModulesTest don't use onEdt either. So the shared helper must not force onEdt; callers wrap with onEdt themselves where they need it. The lambda also has to throw checked exceptions, because waitUntil and runFor do, so Runnable won't do and a small interface with run() throws Exception is needed. Restoring System.err still has to happen in a finally, so that a failing assertEquals inside the lambda leaves stderr intact. The body's assertions and the final assertFalse check stay as they are. Only the capture changes, and the java.io imports can go.